Pressing F4 to replace a chassis's current paperwork budget with the one on screen can lose data. The existing budget is marked as deleted before the save runs. If the save then stops, for example because the client code is empty or the chassis selection is invalid, the chassis is left with no active budget. The client-code check and the quantity fields in the total calculation also fail on empty or decimal input. F4 should retire the old budget only when the new one is actually written. Normal saves should still refuse a chassis that already has a budget.

Right now the F4 listener runs its own update on presupuestochapa. It sets prc_borrado = 1 for every non-deleted row of the selected chassis, with no deposit filter, and then calls btnGrabar.doClick(). The save handler queries for an active budget on that chassis, finds none because F4 already hid it, and goes on. Then it checks Integer.parseInt(txtCodCliente.getText()) > 0 and comboChasis.getSelectedIndex() >= 0. It runs a second soft-delete, this time limited to conf.getPc_deposito(), and inserts the new row. Any early exit after the F4 update leaves the chassis with no active budget. That covers the client check failing, the index check failing, or parseInt throwing on an empty or non-numeric code.

The root problem is that the delete happens outside the save path, before any validation. I want the save handler itself to know it is running as a replacement, and to do the delete only at the point where it is about to insert. I'll add a private boolean modificando field. F4 sets it to true around btnGrabar.doClick() and clears it afterwards. doClick fires the listener synchronously, so the flag is set for exactly that one save.

Inside the save, the flag changes two things. The "Este nro de Chasis ya tiene agregado un presupuesto!" message is skipped when modificando is true, so an existing active budget no longer blocks a replacement. A plain save still gets the guard. The sqlOTRO update drops the deposit filter in replacement mode, which keeps the old F4 behaviour of retiring the chassis's budget whatever deposit created it. For a normal save the deposit condition stays as it is. I considered leaving the F4 pre-delete and restoring the row on failure, but that means tracking which ids were touched and it is easy to get wrong. Routing everything through the one write path is simpler.

I'll also replace the client check with a string test: the trimmed code must be neither empty nor "0". That builds on the "0" test F4 already uses, and it stops a NumberFormatException from escaping. In totalPre, the cantidadinterdiccion and cantidadcedula quantities are read with Integer.parseInt, which throws on an empty field or on a value with a decimal separator. I'll switch both to ut.cambNumero and make the variables double, the same way the amount fields are read. The products stay the same for whole-number input.

One edge case: if something inside the save throws past doClick, the flag could stay true and the next normal save would skip the duplicate guard. The save body probably sits in a try/catch because resultset.next() can throw SQLException, but I need to confirm the listener cannot let an exception out. If it can, resetting in a finally is safer. Also, the soft-delete and the insert are still two separate statements. A failure between them could still leave no active row, but that window is much smaller than before.

Tests should check the following. F4 with an empty or zero client code leaves the existing budget active. F4 with valid data leaves exactly one active row for the chassis, even when the old one was stored under another deposit. A normal save on a chassis that already has a budget still shows the message and inserts nothing. The flag is false after F4 returns. totalPre handles empty and decimal quantities without an exception.